The red-packet job tests only drive the ordinary cash packet flow. Several everyday jobs have no end-to-end check: a merchant sending a coupon packet, picking the area on the region screen, browsing received and sent packets and the card bag, and the merchant home turning away non-merchants. A regression in any of these would go unnoticed. The existing test also still prints leftover debug dumps of dialog contents. I want these flows driven through the UI against the stub server, with the server-side outcome checked, and the debug output gone.

HongbaoJobsTest currently drives the cash packet path: the prepare screen, SendRedPacketSecondActivity, the upload-type sheet and the gallery pick. In that test there is still a settle(500) followed by a loop that prints every shown dialog through a recursive dump helper. That was scaffolding for finding the "上传图片" row. Nothing asserts on it, so I am removing the loop, the extra settle and the dump helper. The click on the dialog text stays where it is.

What is missing is coverage of the merchant and browsing jobs. I am adding them as further tests in the same class rather than in a new one, so they share the login, openMapTab, follow/followForResult/deliver and visibleTexts helpers from HongbaoTestBase. Each test goes through the screens the way a user does. Where it makes sense, it then checks the stub server's store instead of only the UI, because only the store shows what the app actually sent.

For the coupon packet, login(1) is the merchant, so the redpacket button should open CouponRedPacketActivity. In SetCouponsActivity I want to hit the two validation messages in order: a face value above the threshold gives "优惠券1的面额不能大于使用门槛", and a missing end time gives "请选择优惠券过期时间". Then I pick the end date. The default selection should be tomorrow, which I compute with LocalDate so the test does not depend on the calendar. Next comes the region picker's confirm, balance payment and the pay password. The sent packet in the store should then have packetType 2, distance 1, one coupon with 5/50 and tomorrow's end date, and the balance should be exactly one lower. I compare with compareTo because BigDecimal scale can differ.

The region picker needs its own test. It should show the geocoded "上海市(…)附近" label, then change the latitude after a synthetic drag on the map while keeping the longitude, which is why the test uses a regex. Then it should show keyword suggestions in poiListView and return to the original point when the first suggestion is picked. Finally it should hand the "1000km" tag and the position back to the second send screen. Everything async goes through waitFor with a generous timeout, since geocoding and suggestions arrive later.

For the my-packets screen I seed a claim on someone else's coupon packet, a ticket, and one of my own sent packets with auditStatus 2. I then check the received row, the "共4个，还剩4个" and "审核通过" texts on the sent tab, and, via ARouter with list_type 1, the card bag. The card bag shows my ticket on the first tab and "满100元可用" only on the second. That last ticket probably comes from the seed data, and the "李四" name probably comes from the seed user 10002; I should confirm both. The merchant-home test checks that login(0) gets the toast "对不起，您不是商家无法使用" and no navigation, and that after login(1) the same tile starts CouponRedPacketActivity.

These tests change packets, claims, tickets and balances. The base class therefore has to restore the store from the seed before each test, or the order of the tests would leak state between them. openMapTab also has to clear the cached ad info and drain activities that earlier screens left queued on the application, otherwise follow would pick up something stale.